The transaction dispatch in RemoteStub.onTransact decides whether a code is a user call or a system transaction by comparing it against a hard-coded literal, 0xFFFFFF. The comment above the method states the same magic number. That ties our stub to a value we copied by hand, not to the boundary the platform defines. We want the split between user calls and Binder's own system transactions to follow the framework's definition in every dispatch branch. That keeps interface-token enforcement and fallthrough to Binder aligned with the platform, and makes the intent readable.

Every branch of the switch on kind in onTransact does the same thing. Branches 0, 1, 2, 3 and the default all check `what <= 0xFFFFFF`. If the check passes, the branch calls enforceInterface with getInterfaceDescriptor(). Otherwise it offers the code to super.onTransact and returns true if Binder handled it. After that the branch falls to handleTransaction or onOtherTransact. The literal is the only thing marking where user codes end. The comment repeats it ("Codes above 0xFFFFFF"). A reader cannot tell the literal is meant to be Binder's last call transaction code. If the two ever differ, codes between them are classified wrongly: either they skip the token check, or they are handed to Binder when they should not be.

The fix is to compare against IBinder.LAST_CALL_TRANSACTION, the framework's own constant for this boundary, and to reword the comment to name it. I keep the comparison as `<=` because that constant is inclusive: it is the highest code a user interface may use. I considered pulling the repeated check into one helper or a private constant. I am keeping the change scoped to replacing the literal in each branch, because the five branches are deliberately parallel and restructuring them is a separate decision. Behaviour of enforceInterface, the super.onTransact fallthrough and the handler calls stays as it is. Only the threshold's source changes. Any other place in the project that hard-codes the same literal probably needs the same treatment, and I still need to look for those.

A test should send a transaction with code exactly LAST_CALL_TRANSACTION and confirm the interface token is enforced, so a missing token fails. It should send LAST_CALL_TRANSACTION + 1 and confirm it reaches super.onTransact first. It should also confirm a system code such as an interface or ping transaction is still answered by Binder in each kind.